In the quiz-generation code, parameter names are misleading. The public generateQuestion takes a list of candidate distractor words but calls it alternativeQuestions, and the private helper takes the answer set it builds choices from under the same name. Anyone reading or calling these methods could mistake words for questions. The names should say what each list actually holds, with no change in behaviour.

In VocaManager, generateQuestion(word, alternativeQuestions, type) returns a WriteQuestion for TYPE_LISTEN_AND_WRITE. Otherwise it passes the list to generateSelectionAnswers and hands the result to generateSelectionQuestion. That helper also names its list parameter alternativeQuestions, even though by then it holds the answers: the correct word plus distractors. It copies the list into a HashSet to drop duplicates by VocaWord equality, then shuffles. The name is wrong in both places. The list is VocaWord items, not questions, and the helper's comment about duplicates reads oddly against a name that says "questions". I'll rename the public parameter to alternativeWords and the helper's to answers. That matches the local variable the caller already passes in, so the flow reads straight through.

Java parameter names are not part of call sites, so callers need no edits. The signatures, the HashSet deduplication and the shuffle all stay as they are. Nothing changes at run time, so no new test is needed; existing question-generation tests should still pass. I'm making similar naming-only tidy-ups nearby, such as loop variables and a timestamp named today that is really the current instant. I'll leave the duplicated TextUtils.isEmpty(word.getWord()) check as it is, because it is outside this rename.